Query code in the channel logo merger runs Realm queries through an opaque, single-letter method, `m()`, where it means "fetch all matches". That hides intent and does not match the query API used elsewhere. It should read as the plain, named call that returns every matching record, with unchanged behaviour.

ChannelLogoMerger builds a RealmQuery over ChannelRecord in two places. Each time it restricts "epgId" with `in(...)` over the requested channel ids, then calls `m()` to get the RealmResults it loops over, where the first record per epgId wins. The name `m()` says nothing about what happens, and the neighbouring `in(...)` call is already named. I am switching both call sites to `findAll()`. The same rename runs across the other Realm users: the asset migration, preferences cleanup, the content loader, and the config preload request. The content loader and preload request also get `greaterThan`, `lessThan`, `equalTo` and `sort` in place of single-letter calls.

I am not introducing a local helper or wrapper. The named method is what the rest of the codebase is converging on, so a wrapper would only add a second spelling. The loop logic, the first-wins handling of duplicate epgIds, and the unclear `realm.h()` calls all stay as they are. I still need to check that `findAll()` resolves on the RealmQuery type in use and returns the same live results as `m()`. A test should confirm that duplicate epgIds still resolve to the first record and that an id list with no matches yields an empty map.